The graph settings menu has a row for hidden multiplication and a row for power shrinking. Neither does anything in the 2D or the 3D graph screen. Picking an option should change how implicit products like 1 ÷ 2x are read and how powers are drawn. Graphs already on screen should update right away.

The selection handler in GraphActivity branches on the menu row id. It handles rows such as areaSelect by writing to appSettings and returning. There is no branch for R.id.hiddenMultiplySelect or R.id.powerShrink, so they reach the final else and return without doing anything. I plan to add two branches. The first sets the static AppSettings.hiddenMultiplier to true when selection is 0. It then calls updateEquations(), so the existing trees are parsed again, because an implicit product changes how the expression is built. The second stores the selection in ChartItem.TYPE_NONE and returns without further work. That needs the app.formula.ChartItem import. Both branches return early, which skips themeSettings.applyTheme, as the areaSelect branch already does.

Graph3DActivity has the same chain and needs the same two branches, or the 3D settings stay inert. For a test, I would enter y = 1 ÷ 2x and evaluate at x = 4. The expected value is 0.125 when the product binds tightly and 2 when it reads as (1 ÷ 2)·x. On the 3D side, z = 1 ÷ 2x evaluated at x 4, z 1 should give 0.875. The test must switch the option back to 0 afterwards, because hiddenMultiplier is static and would carry over into other tests.